When a player logs in with a password, the device id sent with the promote notification is often missing. Two things cause it. The permission check is tied to one fixed package instead of the app that hosts the SDK. Newer Android versions also refuse the phone's device id even when the permission is granted. Logins should always report a usable device id, falling back to the Android ID when the phone's id can't be read.

Today LoginClickAction asks the package manager whether the hard-coded package "com.galravex.gamesdk" holds READ_PHONE_STATE. Any game that embeds the SDK has a different package name, so the check looks at the wrong app. It should use activity.packageName. After that, tm?.deviceId can come back null when no id is available, and on Android 10 and later it can throw SecurityException for ordinary apps. The throw escapes the click handler, and a null id means notifyPromote is never called. The else branch also passes a possibly-null deviceid straight to Log.d.

I'll catch SecurityException around the deviceId read and use Settings.Secure.ANDROID_ID when that read yields null. This fits the approach the permission-denied path probably already takes. I'll log with string interpolation so a null is never passed to Log.d.

A test should pin down two cases, and both must send the ANDROID_ID value as device_id. In the first, the telephony device id is null. In the second, reading it is refused because the phone-state permission is off in the telephony shadow. The test helper has to let the device id be set to null.